The comments in AdjustView still call the filter-group calls by single letters, as filterGroup.y and filterGroup.D. Readers can't tell what they mean. The comments should name the real add and remove methods, so the applied-flag lifecycle and the release handling read correctly.

The field comment on brightnessApplied and the others says the flag becomes true once the filter goes to filterGroup.y. It becomes false again after onStopTrackingTouch passes it to filterGroup.D. The comment in onStopTrackingTouch repeats those same letters. The single-letter names are unclear. The methods these flags track are the filter group's add and remove operations, so the comments should say addFilter and removeFilter. That makes the flag lifecycle readable: the first drag adds the filter, and a release inside the neutral band removes it and clears the flag so the next drag adds it again.

This is a comment-only fix, so no behaviour changes and nothing needs testing. I still need to check that the filter group actually exposes methods called addFilter and removeFilter, so the comments don't name something else. The same cleanup of stale names is happening in comments elsewhere, such as SkinColorFilter and MappedRegion, so I'm keeping the wording consistent with those.